PhotoViewActivity's photo viewer calls the pager and the image loader through short, unclear method names such as viewPager.a(...) and com.d.a.ab.a(...).a(url). It is impossible to tell from the code what each call does or which options a photo page loads with. The maintainer wants these calls written with their real, readable APIs, and the image-loading behaviour kept as it is.

Today the activity registers its PhotoPageChangeListener through viewPager.a(...). It is probably meant as addOnPageChangeListener, and it sits just after the 1-based "x / n" label is set. In instantiateItem, each page is added with MATCH_PARENT params, and the photo is then loaded through a chain: com.d.a.ab.a(context).a(url).a().d().e().a(photoView, listener). The names say nothing. That chain reads as Picasso's with/load/fit/centerInside/noFade/into, but that mapping is an inference, and I need to confirm it against the library before I trust it. I'll rewrite both spots with the named methods and import Picasso and AppCompatActivity directly. I'm not adding a wrapper, because the other classes that are changing do the same thing: they call LocalBroadcastManager, setSupportActionBar and notifyDataSetChanged by their real names.

The main risk is getting the option order wrong. Swapping centerInside for centerCrop, or dropping noFade, would change how photos look. Fit also defers loading until the view has been measured, so the progress bar has to stay visible until the callback fires. A quick check should confirm three things: swiping updates the page label, the photo scales inside its bounds without fading in, and PhotoImageLoadListener still gets success and error.